The error/empty-state controller is called through cryptic method names like w(...) and v(...), so screens such as My Credit are hard to read and maintain. Calls should use descriptive names that say what they do, such as show an error message, consistently across every observer.

In MyCreditObserver, both Failure branches pass errorMessage(response.e) to activity.errorUi.w(...). One branch handles the credit response, and one handles the list response that calls notifyDataSetChanged. Nothing in the name w says that it shows an error. The same controller is used elsewhere with v for empty states, showMessage/hideMessage in TripsObserver, and an opaque class name in EditOwnerProfileActivity. Every caller has to guess at the meaning. I'm moving the whole codebase to one readable API: showError, showEmpty, reset, and setRefreshListener on ErrorUiController. So in this file only the two Failure calls change. The messages, the Success handling and the Progress handling stay as they are.

I'm renaming at the call sites instead of adding aliases beside the old names. Aliases would keep two vocabularies alive. Every other caller of w, v, u, showMessage and hideMessage has to change in the same sweep, or the build breaks. That includes the observers that aren't in this list, and they still need a look. No behaviour should change. A test should check that a Failure still shows the errorMessage text on the error view for both responses.